The doodle draw controller still refers to the old stroke model class from the `model.actions` package. The rest of the doodle module now uses the stroke type in `model.action`, and the handler already casts `ActionType_Stroke` actions to it. While the controller keeps the old type, the module does not line up: its casts and `is` checks would not match the stroke actions it is actually handed. The controller should accept and split the same stroke actions as everything else, and its point-splitting playback behaviour should stay exactly as it is today.

Today the controller imports `LineAction` from `model.actions` and uses it wherever it handles strokes. It casts each action to it in turn when checking for a `lastPoint`, stopping at the first one that lacks it. When all actions are strokes with points and there are at most three of them, it casts each one and hands it to `splitLineAction` with a duration of 100 and starts of 0 and 110, plus 220 when there is a third action. When there is exactly one action, it uses an `is LineAction` check. `splitLineAction` takes a `LineAction`, clones it and builds sublists of `LineAction.StrokePoint`. `BaseAction` already comes from `model.action`, and the handler side now casts stroke actions to `StrokeAction` in that package. So I need to move the controller onto the same type.

The fix is a plain type substitution. I swap the import for `model.action.StrokeAction` and use it in the casts, in the single-action `is` check, in the `splitLineAction` parameter, and in the nested `StrokePoint` type of the sublist. I'm keeping the name `splitLineAction` and the local `strokeAction` variable names. Renaming them would add noise, and the handler still has its own `applyLineAction`, so the "line" wording is consistent across the module. I'm not going to add a compatibility alias or a second overload that accepts the old class. Keeping both types alive is exactly what leaves the casts mismatched. I still need to check that `StrokeAction` exposes the same members the controller relies on: `lastPoint`, `points`, `clone()` returning something with an assignable `order`, and a nested `StrokePoint`. If `clone()` now returns a broader type, the `order` assignment or the sublist typing would break.

The logic itself should not move. The loop still stops at the first missing `lastPoint`, so `nonPointCount` stays 0 or 1. The split still uses at most 14 pieces, and the last piece still takes the remainder. The `allStroke` guard must still come before the casts so that non-stroke actions never reach a cast. If anything else in the project still produces old-type stroke objects, the `is` check would quietly fall through and the casts would throw, so that needs a search across the module.

A test should feed two and three `StrokeAction`s that have points and assert that the split orders end at 100, 210 and 320. It should feed a batch where one stroke lacks `lastPoint` and confirm that no split happens. It should also pass a single `StrokeAction` and check that it takes the single-action branch.